The main activity's leaderboard code is cluttered with explicit casts on every view lookup, like the list, the close button and the player's own rank, name, score and time fields. The project's other classes carry similar noise. We want this lookup code to read cleanly without the redundant casts. The leaderboard's behaviour must stay the same: same views, same listeners, same ranking display.

In MainActivity, onCreate looks up the ListView, the close ImageView, and the five TextViews for the player's own leaderboard row and the notice. Each lookup is written as a cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add noise. Dropping them leaves the same types and the same calls. The logic that follows is untouched, including the empty-rank check on rankInfo.rankInfoOfUser and the adapter setup.

The same cleanup makes sense elsewhere. CustomListAdapter's getView has the same cast pattern on convertView.findViewById. SceneManager has a stray double semicolon after creating LoadingScene. GameScene boxes a Boolean for the internet check where a primitive is enough. ResourcesManager casts what is probably already an int division to int and wraps single operands in parentheses. The tile math there keeps integer division, so the remainder behaviour described in its comment does not change. I'd rather do this by hand than add wrappers, because the goal is simply less noise. The main thing to confirm is that the compile SDK really has the generic findViewById. A quick manual check that the leaderboard still renders is enough.